The goods detail page builds its content from a set of section holder classes, and the naming is inconsistent. Most are called "...Section": picture, label, title, store and picture list. The two holding the "similar quality goods recommendation" list and the "hot-selling items" list are instead named as events, DetailRecommendEvent and HotSaleEvent. They are not events, though. They are plain data holders passed into the detail adapter and its view holders, the same as the other sections. The names mislead readers into looking for an event bus. These two should be renamed to follow the Section convention everywhere they are used, with no change in behaviour.

In the presenter, the detail page keeps one field per section: picSection, labelSection, titleSection, storeSection, picListSection, recommendSection and salesSection. Five of these are typed as Section classes. The other two are typed as DetailRecommendEvent and HotSaleEvent. Those classes only wrap a list of DetailRecommendBean with a setter and a getter. The presenter creates empty instances when it sets up the adapter. Later, once the recommend/hot request succeeds, it creates fresh ones, fills them from recommendHot.getRecommend() and getSales(), and hands them to goodsAdapter.setRecommendSections. Nothing about that is event-like, so the "Event" suffix is just a misleading name.

I'm doing this as a straight rename: RecommendSection and HotSaleSection, in the same section package. The alternative would be to keep the old classes and add new ones alongside, or to leave the names and add comments. Either way the project would be left with two ways of saying the same thing. The classes have very few users, so renaming them in place is cheap and leaves one clear convention. The presenter's field names, recommendSection and salesSection, already read correctly, so only their types and the constructor calls in the two places they are instantiated need to change, plus the imports.

The rename ripples outward. RecGoodDetailNewAdapter takes both types in its constructor and in setRecommendSections. Its fields recommendEvent and hotSaleEvent should become recommendSection and hotSaleSection so the adapter reads consistently. GoodsDetailModule4Recommend.bindItem/bindRecommends and GoodsDetailModule6HotSale2.bindItem/bindHotSales take these types as parameters, so their signatures and imports change too. The getters getRecommendList and getHotSaleList keep their names, so call sites inside the view holders only swap the variable. I still need to search the project for any other reference to the old names, for example a leftover subscriber or another adapter, since a missed one breaks the build.

Behaviour must not change. The same objects flow through the same methods, and setRecommendSections still calls notifyDataSetChanged. A compile of the whole module is the main check. Beyond that, a test or a manual pass on the detail page should confirm that the recommend strip and the hot-sale list still appear when data is returned and stay hidden when the lists are empty.